The price-formatting helper gets imported from many packages across the app, such as app.common.core.util, common.util, lib.format, app.text, app.web and others. The title-emptiness checks in the web screens also go through that price helper. Every caller should use one home, app.util.PriceFormatter, and title checks should use a general string utility, so the code is consistent and easier to maintain.

In PlayMovieActivity.initTopBar, the code decides whether to fall back to R.string.app_name by calling PriceFormatter.isEmpty(title). That PriceFormatter comes from app.common.core.util. Using a price formatter to test whether a title string is empty is a misplaced dependency. Because the helper lives under many package names in the project, every caller ends up tied to one of those copies. I'll point the import at app.util.PriceFormatter and switch the title check to QMUILangHelper.isNullOrEmpty from QMUI, which the project already uses for its top bar. That removes the string check's dependency on a price class.

The fallback only holds if isNullOrEmpty treats null and "" the same way the old isEmpty did, since an intent extra for the title can be null. Whether isEmpty also treated whitespace as empty still needs a look. The app.util.PriceFormatter import probably becomes unused here once the check moves, though I'm keeping it for consistency. MovieWebActivity, BridgeWebActivity and the adapters need the same import move. GoodsTitleAdapter also moves from PriceTextUtil.format to PriceFormatter.format. A test should pin down that null and empty titles show app_name and that a non-empty title does not.